When a template component is added with a number that an existing component already uses (here CF-01), the confirm step on the component info form should refuse it with "编码重复。". It should not write a second entry into the module repository. Duplicate component numbers break lookups by number.

Today the component flow runs like this: the user opens the component dialog from the template process toolbar, fills in number, name, catalog and report scheme, and clicks btn_confirm. That saves a row in fidm_modulerepository, and the existing test checks that row by querying on number "CF-01". Nothing I can point to stops a second confirm with the same number from saving again. If that happens, queryOne on that number becomes ambiguous.

The check belongs at confirm time on emr_component_info, before anything is persisted. A later constraint in the save path would still let the dialog go through and would give the user no message. The handler probably needs to look up fidm_modulerepository by number, scoped the way numbers are meant to be unique, which I still need to check (per model or per catalog). It should then show "编码重复。" and keep the form open. The test repeats the same steps with a different name, the same catalog 70 and scheme 80. It asserts that the output contains the message and that fidm_modulerepository does not appear in it, meaning no save was emitted.